The single-clock widget provider has fallen out of step with the rest of the app and no longer builds. It still calls the old widget-bean accessors, the old city contract class, and ObjectBox box and query methods under short, unclear names, while the bean, its entity info and the contract now use other names. Separately, placed widgets only refresh on the periodic time tick, so edits made from the app's main screen stay invisible until the next tick. The provider should build again, behave as before, and also refresh every placed widget when the main screen reports that widget data changed.

Right now the provider reads its settings from BeanWidget through getters like getCity, getLocationName, isCustomDateFormat, getDateFormat, is12HourFormat, getJustifyText, isCustomColors, getTextColor, getBackgroundColor, the three text-size getters, isOpenApp and getAppPackageName. It reaches ObjectBox through a field typed io.objectbox.a_2 and query chains written as h(), a(...), b(), d(), plus widgetBox.b(next) for deletion. The hourly city refresh goes through CityContracts.CityInserter. None of these line up with what the model now exposes: BeanWidgetEntityInfo implements io.objectbox.EntityInfo and declares Property fields keyed on names like use_custom_colors_key, foreground_color_key, display_layout_key and display_name_key, and the new ClockListAdapter already calls getBeanCity, getDisplayNameKey, getUse12HourFormatKey and BeanCity.getCity. So the cause is simply that this file still speaks the old vocabulary.

I'll move the provider onto the current names rather than adding old-name aliases to BeanWidget. Aliases would keep two sets of accessors alive for the same stored fields, and the bean's getters now mirror the property keys, which makes the mapping from stored column to widget behaviour easier to follow. The pairing is one-to-one: location name becomes the display name key, the date format becomes the date format key, justify text becomes the display layout key, text colour becomes the foreground colour key, the three sizes become the display, date and time font keys, and open-app with its package becomes launch-other-app and other-app-name. The box becomes io.objectbox.Box, and the chains become query(), equal(appWidgetIdProperty, appWidgetId), build(), find(), with remove(next) for deletion. The contract reference becomes WorldClockContract.CityInserter.updateCityData. I'll also fix the updateViews doc comment, which still says getName is called on the city.

The new need is refresh. onReceive only reacts to "UPDATE_TIME" from WorldClockWidgetService before calling updateAllWidgets. The main screen is to broadcast "com.example.worldclock.WIDGET_DATA_CHANGED" when widget data changes, and I'll treat that action exactly like UPDATE_TIME. I'd rather accept a distinct action than have the main screen fake a time tick, because keeping the two apart leaves the reason for each update readable, and both end up in the same updateAllWidgets path anyway. I still need to confirm that ActivityMain sends precisely this string and that the manifest's receiver filter lets it through, or the new branch will never run.

Behaviour must otherwise stay the same, including the edge cases. An empty display name still falls back to the city name. A custom date format that is switched on but empty still falls back to the default. A font size of 0 still keeps the layout's own size. Layout gravity is still matched against localized strings, so a value stored under one locale still drops to CENTER under another. With no row for the widget id, updateWidget pushes nothing and the widget keeps its old content. loadWidget still returns the first matching row. onDeleted still removes every row for the id, duplicates included. Opening the other app still requires the flag to be on and a non-empty package name, and a null launch intent still sends the user to settings without the click extras.

Since updateViews calls getCity and getTimeZoneId without a null check, the assumption that updateWidget filters out a missing city has to survive the rename; I'll make sure the caller still checks getBeanCity before it calls in.

A test should build a BeanWidget with an appWidgetId and a city, store it, and check that looking it up by id returns it and that updateViews shows the display name, or the city name when that is empty. It should also check that onDeleted leaves no rows for a duplicated id, and that a broadcast with the new action triggers the same all-widget refresh as UPDATE_TIME, while an unrelated action does not.